The generated view-binding class for the send-status layout (three status views under a FrameLayout root) overrides its data-binding hooks under short, unclear names such as e0, k0, d, J and l. It also tags its root view directly through a separate id holder. It should use the standard data-binding method names and root-tagging, like the sibling binding classes, so it is readable and matches the library's expected API.

Right now SendStatusBinding overrides e0, k0, d, J and l and calls h0. In its constructor it marks every flag dirty with -1, clears the FrameLayout's tag, and then sets the root's tag with root.setTag(BindingIds.dataBinding, this) before calling J(). The methods do simple work. d() clears mDirtyFlags under the lock. J() sets the flags to 1 and then calls h0. l() reports whether any flag is set. e0 always returns false and k0 always returns true. These names say nothing about their role. The direct tag write also depends on the res.BindingIds import, which the other binding classes are dropping too.

I will rename the methods to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind. I will also tag the root through setRootTag(root), which is probably the base class's own helper. That is better than keeping the manual setTag with a custom id. Note that onFieldChange takes (index, Object, fieldId), so the last two parameters swap places. Since the body only returns false, nothing depends on that order. The constructor still tags the root before invalidating. The comment in executeBindings has to follow the new name, and once no class references BindingIds, that holder needs a look.

A test should check three things. After construction, hasPendingBindings should report pending work, and it should report none after executeBindings. setVariable should return true for any index. Looking up the root's binding should return this instance.